Activities across the app set their white, dark-text status bar through several different helpers with different names: statusbar.StatusBarUtils.setColor, setStatusBar, StatusBarUtil, l0 and d.e.a classes, and b_2.b. One consistent status-bar helper is wanted everywhere, so the same call reads and behaves the same on every screen and duplicates can be dropped.

In this success page, initTitleBar calls StatusBarUtils.setColor(this, Color.WHITE, true) from the statusbar package. Then it hides the back button with INVISIBLE so the title bar keeps its layout. Other screens do the same job through a mix of helpers, such as statusbar.StatusBarUtils.setStatusBar, a StatusBarUtil class, l0.StatusBarUtils and the unclearly named b_2.b. They all pass white and true for dark icons. I am moving every caller to app.util.StatusBarUtils.setStatusBarColor with the same arguments, and other utilities already live under app.util.

Here that means only an import swap and a method rename. The arguments stay the same, and so do the INVISIBLE back button and the rest of the title bar setup. I still need to check that setStatusBarColor really applies the colour and dark-icon flag the way setColor did, especially on older API levels. I also need to check that no remaining file still imports the old packages before they are removed. A quick check should show the success page still has a white status bar with dark icons.